The test driver for the phone can tap views and list items, but it cannot perform a pull-to-refresh on a list. Tests need to reproduce that gesture, so they can check that pulling the index list reloads the page and then reports that the data is up to date.

The Phone helper already drives the app the way a finger would. It finds views by id name, and its item click handles both a RecyclerView and an AdapterView. Each action then calls settle() and returns this so calls can be chained. Nothing in it models the swipe-down-and-release on a SwipeRefreshLayout. Faking the real drag through touch events under Robolectric would be brittle. The layout also gives no public getter for its refresh listener. So I plan to read the private mListener field by reflection, call setRefreshing(true) so the spinner shows as it would after a real release, and then invoke onRefresh().

If the field name changes in a support-library update, or the reflection fails some other way, I want a clear IllegalStateException that names the id. A silent no-op would hide the problem. I cast the found view straight to SwipeRefreshLayout, so a wrong id should fail loudly too. A null listener would probably throw a NullPointerException, which is acceptable for a test helper. The method ends with settle() like the other actions, so the reload can finish. The new exponent test should pin down that pulling "exponent_list_srl" reloads the page and shows the up-to-date message. It should also check the layout's refreshing state afterwards.